The ItemAdCommentBinding class hardcodes the raw integer 104 as the item-circle variable id in setVariable and in notifyPropertyChanged. If the generated binding id table is ever renumbered, this class silently stops matching. It should stay in sync with the project's binding ids automatically.

Today ItemAdCommentBinding's setVariable switches on the literal 104 to route a value to setItemCircle. setItemCircle sets dirty flag 0x1 and then calls notifyPropertyChanged(104). The number only works while the project's BR class happens to assign itemCircle that value. Once variables are added or renamed and the ids shift, a caller passing BR.itemCircle falls through to the default branch. Listeners then get notified under an id nobody is watching. I'll import com.jaldelor.moumoulook.BR and use BR.itemCircle in both places. BR fields are compile-time constants, so they stay valid as switch case labels. I could instead keep a local constant, but that would drift just like the literal, so referencing BR directly is the right fix.

The same literal pattern appears in the sibling bindings, including ItemRedCircleBinding, ItemCardCircleBinding and ItemImageCircleBinding. The coupon and red detail activities also hardcode 193 and 201. They all should switch together so every id has one source. A test should call setVariable(BR.itemCircle, vm) and expect true with getItemCircle() returning vm. It should expect false for an unrelated id, and check that a property-change callback fires with BR.itemCircle.